The emergency data source interface declares each of its four methods as returning a raw, untyped Flow. Callers get no compile-time idea of what each stream emits and have to cast, and the Kotlin implementation's signatures cannot line up cleanly with the contract. I want the interface to state the concrete element type of every Flow: the RetornoGenerico wrapper for unit lists, unit information, urgent-care questions and answers, and special-situation options. Then the contract documents itself and misuse shows up at compile time.

At present EmergenciaDataSource exposes buscarUnidadesDeSaude, buscarInformacaoUnidadeDeSaudeEmergencia, buscarPerguntaRespostaAtendimentoUrgencia and buscarOpcoesSituacoesEspeciais, each returning a bare Flow. EmergenciaDataSourceImpl currently declares each override as Flow<Resource<RetornoGenerico...Vo>>. So the interface says nothing about what is emitted, and the only typed view is wrapped in Resource. This is the same gap in many sibling data sources: deficiências, raça/cor, contrato, CAPS and others all use raw Flow.

I parameterize each method with the RetornoGenerico type the service call already yields. Those are RetornoGenericoListUnidadeDeSaudeEmergenciaVo, RetornoGenericoInformacaoUnidadeDeSaudeEmergenciaVo, RetornoGenericoPerguntaRespostaAtendimentoUrgenciaVo and RetornoGenericoListTipoUnidadeSaudeEmergenciaVo. I import them from model.common. The code could also suggest putting Resource<...> into the interface to match the current implementation. Instead I align both sides on the bare wrapper type. That means the implementation drops Resource from its return types and no longer imports resource.Resource. I still need to check that executeApiCall in BaseDataSource really produces a Flow of the body type. If it still wraps results, the implementation will not compile. Its doc comment still speaks of a Resource holding the wrapper, so that wording probably needs revisiting too.

Other places need the same treatment in step, for consistency. The other data source interfaces get their element types, and RacaCorDataSourceImpl drops ApiResult in the same way. I also need to look at every repository or view model that collects these flows. Anything that unpacked Resource states will need adjusting. A test should check that each method's Flow emits the service's RetornoGenerico object unchanged, with the request passed through as given.